HamroPreferenceManager has two or three ways to do the same thing. Strings can be read with getString or getValue and written with putString, putValue or saveValue. Longs and booleans have similar duplicates. Callers pick different names at random, which makes preference access harder to follow and to search for. We want one set of read and write methods, with every caller, including tests, using it and the duplicate aliases gone.

Right now HamroPreferenceManager is full of thin aliases. getValue calls getString, getBooleanValue(key) calls getBoolean, putValue calls putString, and the saveValue overloads call putString, putLong and putBoolean. In this class, WeatherDataProvider, putValue is used for "weather-unit", "DEF_TIME_ZONE", "WEATHER_KEY_CITY", "lat" and "lon", and getLong is used for "WEATHER_KEY_CITY_ID". I'm keeping the saveValue overloads, getValue(key), getValue(key, long default) and getBooleanValue as the single surface. saveValue already covers String, long and boolean through overloading, so it is the natural survivor. Putting the SharedPreferences calls directly into those methods removes an extra hop.

The one behavioural thing to check is getLong. It defaulted to 0L, so getCityId has to call getValue("WEATHER_KEY_CITY_ID", 0L) to keep returning 0 when nothing is stored. GeoIPLocation relies on the same rule for its stale check, where a missing timestamp must read as 0. getBooleanValue(key) keeps false as its default, and getValue(key) keeps null. Removing the old names breaks every other caller, so GeoIPLocation, WeatherUtil, MarketAndWeatherTabsTest and any other callers the compiler reports all move to the surviving names. Tests should confirm that a missing city id reads 0 and that values written with saveValue come back unchanged through getValue.